On the artist screen, the artist image and the artist's melody list vanish whenever the view is recreated, for example after a screen rotation or when returning to the activity. The loaded image and melodies should be shown again without reloading them.

In ArtistContract, onArtistImageLoaded and onArtistMelodyLoadedSuccess are both marked @Skip. Moxy therefore applies them only to a view that is attached at that moment and never keeps them in the view state. A recreated view gets no replay, so the image and list stay empty unless the presenter loads them again. I keep the image command as one retained call, so onArtistImageLoaded becomes @AddToEndSingle: only the latest URL is kept and replayed. For onArtistMelodyLoadedSuccess I use @AddToEnd. Every call is kept, which fits if the presenter delivers melodies in several parts, for example pages that the view appends. If the view replaces the whole list on each call, AddToEndSingle would be better, so the adapter's handling still needs a look. With AddToEnd, the queue can grow with every load.

The generated ArtistContract$$State must change with the contract. OnArtistImageLoadedCommand needs AddToEndSingleStrategy, and OnArtistMelodyLoadedSuccessCommand needs AddToEndStrategy plus its import. The other @Skip method stays as it is. A test should attach a view, deliver an image and melodies, then attach a fresh view. It should check that the fresh view receives only the latest URL and every melody call, in order.